The buffered sink writer no longer lines up with the ByteSink interface it claims to implement. ByteSink now speaks okio types and uses readable method names such as writeLong, writeUtf8 and buffer2, but the sink still relies on a separate local buffer type and on one-letter methods like C, F, p and L whose meaning is unclear. It should accept and return okio's Buffer, ByteString, Sink and Source, and keep its current behaviour exactly: complete segments are forwarded on each write, everything is forwarded on emit, flush and close, and writes after close are rejected.

Right now RealBufferedSink holds a Buffer2 and overrides methods named c, C, F, p, j, s, d, h, e, y, v. Each write checks closed, hands the data to the buffer through a one-letter call (or, for write(Buffer2, long), through buffer.write), then calls emitCompleteSegments. That method asks the buffer for a count through L and forwards it to sink only if it is greater than zero. emit does the same with the count from X. flush and close read a field b directly and write that many bytes before flushing or closing the downstream sink. The comments already hint at what these are: L behaves like a complete-segment count, while X and b both act as the total buffered size.

The need comes from ByteSink. It now imports okio's Buffer, ByteString, Sink and Source, declares methods such as writeHexadecimalUnsignedLong, and declares Buffer buffer2(). RealBufferedSink's overrides, c() returning Buffer2 and the rest, no longer match those signatures. The @Override annotations probably keep it from compiling, and the unqualified Sink, Source and ByteString it uses need to resolve to the okio types the interface expects. So the class has to move to okio's Buffer and to the interface's method names.

I could keep Buffer2 and bridge it to the okio types. That would leave two buffer types side by side and keep the unclear one-letter calls in every method. It is simpler to import okio's Buffer, ByteString, Sink, Source and Timeout, change the field to an okio Buffer, and call its named methods. By the way each is used, p maps to writeByte, j to writeShort, h to writeInt, C to writeLong, e to writeDecimalLong, y to writeHexadecimalUnsignedLong, A to writeUtf8, s and d to the byte-array writes, and F to the ByteString write. L becomes completeSegmentByteCount. X becomes size(). v becomes writeAllFrom, and c becomes buffer2. The direct field b in flush and close also becomes size(), because the okio Buffer is accessed through its size() method here instead of a raw field. I will update the comments that mention buffer.L and buffer.X so they name the new methods.

The behaviour has to stay the same. A count of zero from completeSegmentByteCount or size() still never reaches sink, so an empty emit or a small write makes no downstream call. The closed check stays first in every write and emit. flush still forwards every buffered byte before flushing sink. close keeps its try/catch, so a failing write still lets the sink close and the first Throwable is kept. writeAllFrom keeps its null check and read loop. Three methods become write(byte[]), write(byte[], int, int) and write(ByteString), and they now overload the existing write(Buffer, long). Each has a distinct parameter list, so they do not clash.

Beyond this file, ByteSink's import and return type need the same switch, and that is being made alongside. Any other code that calls the old one-letter names or uses Buffer2 through this sink probably has to move too, and I still need to check where Buffer2 is referenced elsewhere before I decide whether it can go.

A test should pin down the forwarding rules against a recording okio Sink. A write smaller than a segment does not reach the sink until emit or flush. emit on an empty buffer makes no write call. flush forwards everything and then calls flush downstream. Every write method throws IllegalStateException("closed") after close. writeAllFrom with a null source throws IllegalArgumentException, and it returns the total bytes read from a real Source. A round trip through writeLong, writeUtf8 and writeHexadecimalUnsignedLong should produce the same bytes as writing directly to an okio Buffer.